On the coach list, a pull-to-refresh or load-more can get stuck with its spinner showing forever. This happens when the server sends back an error reply, or a reply that is missing its items or paging data. Either kind of reply should end the refresh or load, and any rows that did arrive should be shown, so the user can try again without leaving the screen.

In CoachList's handler, code 3 appends the next page and code 4 replaces the list with page 1. Each parses inside a try. When the parse succeeds, the adapter is told and the list's refresh or load is ended. When anything throws, such as a missing items field or missing paging data, the catch only prints the stack trace. Code 4 still closes the progress indicator, because that call sits outside the try, but onRefreshComplete and onLoadComplete never run. The AutoListView therefore stays in its refreshing or loading state. An error reply with code 500 has no case at all and falls to default, so it leaves the list stuck in the same way.

I'll end the refresh or load in each catch: call notifyDataSetChanged so any partly added rows appear, then onRefreshComplete and onLoadComplete. Moving those calls into a finally block is an option, but the shape of the existing success path probably differs per case, so putting them in the catch keeps that path as it is. I'll also add a case for 500 that ends both states and leaves the rows alone. The same pattern needs applying to the sibling list screens, such as RefereeList and SportsFragment. A test should send a 500 reply and a reply without paging data for both 3 and 4, and check that the list leaves its refreshing or loading state.